The book detail screen opens with the book's title visible, but nothing checks that the top bar stays clear of the cover. If its right panel grows past one row, the bar can sit over the book's head unnoticed. The tests should catch that overlap. Search tests also need to reuse the view-lookup helper.

Today the detail test builds StyleActivity from a readbyte URL for book 1002 and only asserts that "Salt and Circuit" is shown. A title can be present while the topBar overlaps the cover, so this check passes on a broken layout. I want to compare screen positions: take the location of R.id.topBar and R.id.cover with getLocationOnScreen. Then assert that the bar's top plus its height is at or above the cover's top. I check vertical placement because the worry is the right panel wrapping onto more rows and pushing the bar down over the head. A check that only looks for visibility would miss that.

Separately, the search filter test needs to click a specific label such as "Mystery (1)". The find helper here is private, so I make it public rather than copying it. shows is already imported from here by the search test.